The history-answer screen, along with several other list screens in the app (the DuoBao history, the DaZhuanPan history and the products list), still uses names left over from a news list. There is the adapter field newsAdapter, the local lists newsData, the loop variable newsEntity and the helper refreshNewsList. None of these screens shows news, so the names mislead anyone reading or changing the paging and refresh logic. Please rename these to neutral names that fit what each screen actually holds. Behaviour must stay exactly as it is: paging, clearing on page one, appending later pages, and the failure handling.

In this activity the PullToRefreshListView is backed by a HistoryAnswerAdapter held in a field called newsAdapter. The data callback builds a List<AnswerEntity> named newsData, parsing each JSON object into a variable named newsEntity. It then always calls refreshNewsList(newsData), even after a failure. That method clears the adapter's item list and adds the items to the head when currentPage is 1, and otherwise adds them to the foot. The code works, but every one of these names says "news" while the data is answer records. The same pattern of names was probably copied into the other list activities.

I am going to rename the identifiers and nothing else. The field becomes adapter, the list becomes records, the per-item variable becomes entity and the method becomes refreshList. I considered names tied to the domain, such as answers, but the sibling screens share the same shape. Using the same generic names everywhere (adapter, refreshList, records) keeps them easy to compare. The products screen is the exception: its local list becomes goods, because it holds goods and its size feeds the title count. I am also keeping the awkward newsEntity = null followed by a separate assignment, just with the new name. Merging the two lines would be harmless, but it goes beyond a pure rename. The name mLsvMsgCenter is also inaccurate, but it is used widely, so I will leave it for now.

Every point where a name is used has to change together in each file: the field declaration and its assignment and setRefreshAdapter call in setup, the declaration, add and call-site in the callback, and the method signature and body. refreshList is private and newsAdapter is a private field, so nothing outside the class should depend on these names. Still, I should search the project for refreshNewsList and newsAdapter to make sure no reflection, layout binding or subclass touches them. The same edit goes into DuoBaoHistoryActivity, ProductsListActivity and DaZhuanPanHistoryActivity. There may be more screens with the same leftover names that also need a look.

The edge cases are all about behaviour that must not move. The list is still built before the success check, so a failed or status-"0" response still reaches refreshList with an empty or full list. On page one that still empties the screen. The currentPage decrement after a failed footer load stays where it is, after the refresh call, with the same condition. The fewer-than-10 last-page logic is untouched.

There is no new behaviour to test, so what a test should pin down is that nothing changed. That means checking that page one replaces the list contents, that page two appends at the foot, that a failed page-one response leaves the list empty, and that a failed later page rolls currentPage back by one. A compile of the whole project plus a manual pull-down and pull-up on each renamed screen should be enough.